The grading code and its callers no longer agree on how "is this stage a no-op?" is asked. `Grade` already exposes `isIdentity` as a property, yet the TIFF export path calls it as a function, so the project does not build. The neutrality checks on curves, colours, mixer and wheels are written as function calls in `Grade`, which is probably out of step with how those types now expose them. I want every such check read the same way, as a property, so the build is green again and the grading output stays exactly as it is today.

Right now `Grade` asks its sub-stages whether they do anything by calling `curves.isIdentity()`, `colors.isNeutral()`, `mixer.isNeutral()` and `wheels.isNeutral()`. These calls appear in several places. One is the `nativeUniforms` lazy array, where two slots become 0f/1f flags: whether curves are active, and whether the whole colour path is neutral. Others are the `isIdentity` and `usesNativeGrade` getters, the early return in `applyCurves`, the fast path that copies the encoded values straight through and only applies curves, and the per-stage guards in front of `colors.apply`, `mixer.apply` and the wheel weighting. `Grade` itself declares `isIdentity` as a `val` with a getter. Yet the TIFF writer calls `it.isIdentity()` on it, and that cannot compile against a plain Boolean property.

The cause is a naming mismatch rather than a logic bug. These are cheap, side-effect-free questions about a value's state, and `Grade` already models its own answer as a property. The sub-stage types should probably present theirs the same way, and the call sites have to follow. Related files are getting the same cleanup: `SmartDevelop` renames analysis fields and switches to assigning onto a copy, and `CameraWhiteBalance.multipliersFor` takes `Float` temperature and tint. So this is part of bringing the API into one consistent shape. I still need to confirm the exact declarations on the curves, colours, mixer and wheels types before touching call sites.

I could add function aliases next to the properties so both spellings work. But that leaves two ways to ask the same question and invites the same drift again. I could also flip `Grade.isIdentity` back to a function to satisfy the TIFF writer. That goes against the direction of everything else. So the plan is to use property access everywhere: in `Grade`, drop the parentheses on all four sub-stage checks, and in the TIFF writer, read `it.isIdentity` directly.

Behaviour must not move. Every boolean expression keeps its structure and negations. `isIdentity` still requires `identity`, no vignette gains, and all four stages neutral. `usesNativeGrade` is still true when any of the four stages is non-neutral. The uniform flags still encode curves-active as 1f and fully-neutral as 1f, so the native kernel sees the same layout. One thing to watch is the per-pixel path. The neutrality checks run for every sample in the grading loop. If the new properties compute their answer in a getter instead of caching it, the cost stays the same as the old functions. Caching would be an improvement, but it is not required here. Because `nativeUniforms` is lazy, its flags are computed once, as before.

Beyond these two files, any other caller that uses the function spellings needs the same treatment. That probably includes the UI or preview code that decides whether to take a native path. A project-wide search for `isNeutral()` and `isIdentity()` will catch the rest. I also need to check that nothing outside relies on `usesNativeGrade` or `isIdentity` being functions.

For tests, the main thing to pin down is that output is unchanged. With all stages neutral and `identity` set, the TIFF writer should take the plain copy path. With curves alone non-identity, the fast path should still apply curves and `usesNativeGrade` should be true. The two flag slots in `nativeUniforms` should read 0f/1f in the same cases as before. A grade with a non-neutral mixer should produce pixel values identical to the current ones.